The gesture-unlock login screen reuses the phone-binding view contract, so its callbacks carry names that have nothing to do with gesture login, such as showPhoneError, showCodeSent and onBindSuccess. Worse, showLoading dismisses the loading dialog and hideLoading shows it, so the presenter has to call them backwards to get the right result. Gesture login should have its own contract with names that say what each callback does. The screen must behave exactly as it does now, and the code should be readable without tracing each call.

Right now GestureLoginActivity implements BindPhoneView. In GestureLoginPresenter.login, the presenter calls view.hideLoading() before the request, which actually opens the dialog. On both success and failure it calls view.showLoading(), which closes it. It then calls showCodeSent to go to MainActivity and finish, or showPhoneError to show a toast. restoreLastLogin passes the saved LoginBean to onBindSuccess, which sets the title and fills userId. The behaviour is correct, but only because two inversions cancel out. Anyone who "fixes" one side alone would leave the dialog stuck open or never show it.

I'll give gesture login its own interface that extends BaseView. Its methods will be showLoading, hideLoading, onLoginSuccess, showLastLogin and showLoginError. I'll swap the loading method bodies so the names match what they do, and the presenter's calls flip along with them. Renaming methods inside BindPhoneView is not an option, because that contract belongs to phone binding, and any other implementer would pick up misleading names. The login screen is in the same state with ResumeView, so I'll give it a dedicated contract as well, with LoginActivity and LoginScreenPresenter updated to match. I still need to check whether BindPhoneView and ResumeView have other users before I decide what happens to them.

The order of the calls has to stay the same, and saveLoginData should still run after the view calls. The userId doc comment needs to point at the new method name. A presenter test should check three things. showLoading must run before the request is sent. On success, hideLoading must come before onLoginSuccess. On failure, hideLoading must come before showLoginError, carrying the API error message.